The app now asks at runtime for calendar read/write and account access, so the Robolectric start test no longer reaches the state it checks. The test should behave as if the user accepted those permissions, so it keeps exercising the normal startup path.

The `start` test in `Start` registers the hosts, builds the launch intent from the package manager, and drives the launcher activity under Robolectric. Other files probably change so that the app requests READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS at runtime. Under Robolectric those permissions are denied unless the test grants them. So the activity would probably take the denied or request branch instead of the normal flow this test is meant to cover.

The simplest fix is to grant exactly those three permissions on the application shadow through `Shadows.shadowOf(...).grantPermissions`, right after `StartHosts.register()` and before the launch intent is resolved. That mirrors a user who says yes. Stubbing the permission checks inside the app would change production code for a test's sake, so I avoid it. The grant must happen before the activity is created, because the check probably runs in `onCreate`. A separate test for the denied case would be worthwhile later. The list of granted permissions also needs to stay in step with what the manifest declares.